The family home's daily and weekly ranking rows currently show whatever raw rank value the backend sends. A family outside the board, or one with no rank at all, can end up showing a meaningless number such as 0. Each row should show the family's real place when it ranks 1 through 50, and "50+" in every other case.

Right now the fragment fills tvFamilyRankText and tvFamilyRankTextWeekly by passing info.familyLevelInfo.dayActiveRank and weekActiveRank straight through toString() into the v229_family_ranking_daily and v229_family_ranking_week strings. Nothing checks the value, so a zero, a negative number or a place far down the list reaches the user exactly as sent. The board only lists a limited number of families, so those values make no sense as a displayed place. I'll keep each rank only when it falls in 1L..50L and otherwise pass "50+" as the format argument. Doing this inside the existing getString calls keeps the string resources and their placeholders as they are. I'm not sure yet whether the backend ever sends something like -1 to mean "unranked", so I'm treating 0 and anything negative the same as out of range.

A test should pin down that a family in second place on the daily board shows the daily string formatted with "2". It should also check that tapping that row opens RankingActivity with the same family in the second slot, so the home's row agrees with the board. A further case worth covering is a family out of range, which should show "50+".